The push-message broadcast action "com.vignet.gcm.DISPLAY_MESSAGE" and its "message" extra key are typed out as literals in several activities, and the session-timeout response code "1000" is repeated across screens. These should come from one definition so a typo or rename can't make the sender and the receivers drift apart.

In CaseListActivity, the receiver compares the incoming action against the literal "com.vignet.gcm.DISPLAY_MESSAGE", reads the text from the "message" extra, and onResume-area code registers mReceiver with an IntentFilter built from the same literal. ZoomImageActivity and NewCaseActivity repeat exactly this pattern. If one copy is mistyped, that screen silently stops showing push alerts. I'll refer to CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE instead. Whatever broadcasts the message probably ought to use those same constants, and that still needs a look.

The values must stay byte-for-byte the same, so nothing changes at runtime. Other filter actions here, like the accessderm CASE_UPLOAD_COMPLETE and FAILED, keep their literals. This is a narrow pass. Alongside it, "1000" comparisons in NewCaseActivity and CaseDetailsActivity move to VignetHttpHelper.SESSION_TIMEOUT_CODE. A test should broadcast the action with the extra and confirm SHOW_PUSH_ALERT still gets sent.